Opening a deposit from the trading platform's accounts list passes the trading account's own id into the deposit form. The fake backend names trading accounts differently from that id, so the deposit form does not preselect the trading account the user picked. The deposit should pay into exactly that account, and a test should prove it.

Today the deposit tests open the form with wallet ids and check the currency and the rate. Nothing covers the path where the trading accounts screen starts a deposit. That screen hands over the id it got from TradingAccountsApi. The transfer and bonus tests still expect trading accounts under a synthetic id like "T-1001-USD". So the id the platform list uses and the id the funds side knows probably differ, and the form can't match them. I would make the fake backend key trading accounts by their platform id, such as "5001", so both APIs agree. The transfer and bonus tests then expect that id instead of the old synthetic one.

For the new test I fetch the accounts through TradingAccountsApi for PlatformType.MT5. The call is a suspend function, so I run it under runBlocking. From the result I pick the one numbered "7001". I then open the deposit form with that account's id and assert that currentState.account has the same id. This pins down that whatever id the platform list hands over resolves to the same account in the deposit form. The test takes the id from the API rather than hard-coding it, so it still holds if the ids change again.